The order detail, order submit and pay screens show the total price with its cents cut off, so an order of 460.5 reads as 460. The total should appear exactly as charged, without a pointless ".0" on whole amounts, so users see what they actually pay.

In the order detail observer, `tvTotalPrice` is filled with `"${it?.money?.toInt()}"`. The comment says it is truncated the same way as the fee lines. `toInt()` drops the fraction, so 460.5 becomes "460" and the total no longer matches what is charged. The submit screen's `tvTotalPrice` and the pay screen's `tvPayAllMoney` truncate in the same way, so all three need the same fix.

Plain `toString()` on a Double would show "460.0" for whole amounts. Instead I convert with `toBigDecimal()`, which goes through the Double's decimal string, then call `stripTrailingZeros()`. I need `toPlainString()` as well, because `toString()` on a stripped value like 460 would give "4.6E+2". The fee rows keep their current formatting and probably deserve their own look. The old `?.` chain suggests `money` might be nullable, so I should check its type before dropping that chain. A test should pin that an order of 460.5 shows "460.5" on the pay screen and on the payment result.